The cavalry battle screen has three related bugs. When the queue of views for a battle line is longer than the server's member list, the refresh loops still read one entry past the end of that list and can crash. On the right-side view, the win count for a line gets written to the wrong queue. Auto-join also sometimes never fires after the join cooldown, because the cooldown can drop below zero without ever landing exactly on zero. The fix should make the refresh stable, make the right-side win counts correct, and make auto-join fire reliably once the cooldown is over.

In the view refresh code, four loops walk `views` or `views_1` and look up the matching member in `data.getBattleMemberInfoList()[j * 2]` or `[j * 2 + 1]`. The guard meant to skip indexes past the server list uses `i > size()`. That lets `i == size()` through, so the next read goes one past the end. The comments already say the queue and the server list can differ in length between notices, so this is a real off-by-one and not just a theoretical one. The fix in all four places is to change the guard to `i >= size()`. Each skipped index still logs and continues, and I keep those log lines as they are.

In `updateWinCount`, the right-side view currently just adds one to `lineIndex`. Lines come in even/odd pairs, `j*2` and `j*2+1`. Mirroring the view should swap the two sides within a pair, not shift every index by one. With `+1`, an odd index lands on the next pair's even queue, and the last odd index probably runs past the end of `animData`. So on the right side I map even indexes to `+1` and odd indexes to `-1`. I considered flipping which member of the pair the caller passes instead. That would touch call sites whose meaning I haven't checked, so I'm keeping the remap local to this method. The existing `size() > 0` check on the queue stays.

For auto-join, the code sits inside the `joinCD <= 0` branch, but it also requires `joinCD == 0`. If the timer steps past zero, or a tick is missed, the cooldown goes negative and auto-join never runs. I'm dropping the exact-zero test so it runs on any tick in that branch. One thing to check: whatever happens after `autoJoin()` should stop it from firing again on every later tick. Probably it resets `joinCD` or changes the state, but I need to confirm that before relying on it.

Tests should cover these cases. A views list longer than the member list should refresh without going out of bounds. On the right side, `updateWinCount` should send indexes 0↔1 and 2↔3 to the paired queue. Auto-join should trigger when the cooldown jumps from a positive value straight to a negative one.